When the pager's adapter data changes and the tab strip is rebuilt, the pager jumps back to the first page and the first tab is selected, even though the user was on a later page. The user should stay on the page they were on, with the matching tab selected.

Today populateTabs clears the tabs and adds new ones while tabListener is still registered. Adding the first tab probably selects it automatically, and the listener then turns the pager to page 0. Only after that does the code read viewPager.getCurrentItem(), so the value is already 0 and selectTab keeps tab 0. The fix is to read the current item before rebuilding, unregister tabListener while the tabs are rebuilt, and then select the tab at Math.min(current, count - 1).

The listener has to go back on, but only when attached is true, so a detached mediator does not register it. The early return for a null adapter would skip re-adding the listener, so I treat a null adapter as a count of 0 and let the method reach the end. A test should set the pager to a later page and notify a data change. The pager should stay on that page and its tab should be selected. A test should also shrink the count below the current index, which should select the last tab, and use a null adapter, which should leave no tabs.